The boot animation list fragment is hard to read in a few places. Some local names tell you nothing about what they hold, like the long-press dialog called `test` and the handler called `showTag` that schedules the fragment restart. Some boolean expressions are written in a roundabout way, as ternaries that return `true` or `false`. I'd like this cleaned up so the code reads plainly and is easier to maintain, as part of a broader tidy-up of the fragments. Nothing about how the screen behaves should change.

The fragment has a few spots that make readers stop and think. The restart path makes a Handler named `showTag` and posts a Runnable with a 100 ms delay that replaces the content with a new MainBootsFragment. The name has nothing to do with what the handler does. In the long-press context menu, the AlertDialog built from `builder` is held in a variable called `test`. Its click listeners move or delete the cached file, call `reload(output)`, and then dismiss `test`. That reads like leftover debugging, when it is really the context dialog the user is looking at. I'll rename these to `restartHandler` and `contextDialog`. Every use of `test` (the move listener, both branches of the delete listener, and the final `show()`) has to follow, or the code won't compile.

The booleans are the other issue. The add-to-scrambler button is enabled with `isScramblerCache || !settings.getBoolean("scrambler_status", false) ? false : true`. The `?:` binds looser than `||`, so that means "disabled if cached or scrambler off". By De Morgan that becomes `!isScramblerCache && settings.getBoolean("scrambler_status", false)`. This matches the comment above it: enabled only when the file is not in the scrambler cache and "scrambler_status" is true. The webview and fillparent setters use `Integer.parseInt(x) == 1 ? true : false`. That is just the comparison itself. The comment that only 1 counts as true still holds. Any parse exception from a non-numeric value also stays exactly where it was, since the parse is untouched.

I'm not reworking the structure, for example by pulling the dialog setup into its own method or changing the delete branches that repeat `reload` and `dismiss`. This is meant to be a pure readability pass that can be checked by eye. The same kind of tidy-up is happening in the scrambler and factory fragments.

For tests, the main thing to pin down is the enabled state of the add-to-scrambler action across all four combinations of cache presence and the scrambler_status setting. It should be enabled only when the file is not in the scrambler cache and the setting is true. I'd also check that webview and fillparent come out true only for the value 1 and false for 0 or other integers. I'd check that moving or deleting a cached file still reloads the list and closes the dialog.